The location-signal and start-argument types in the reservation flow name the same concepts inconsistently. The same fields appear as start/end, startPinLocation/endPinLocation and startRentalLocation/terminalRentalLocation. The mappers between these types are hard to read and easy to wire wrongly. The names should be uniform, for example startLocation and endLocation everywhere.

ReturnFeeSignalMapper2 builds a ReturnFeeActivity.StartArgs from a ReturnFeeSignal. The signal already exposes startLocation and endLocation, but StartArgs takes them as start and end. Nothing is broken at runtime. The cost is that every hop in the chain renames the same values, and that makes a start/end swap easy to miss in review. Adding aliases would leave the mismatch in place, so I'd rather rename the StartArgs parameters to startLocation and endLocation and pass the values straight through. The other arguments, interval, rentalOption and carRentalId, already match, and I leave them alone.

Because StartArgs changes, every caller must move to the new named arguments. The same alignment runs through the related signals and params: ReturnFeeSignal, PriceParams, ConfirmChangeLocationSignal, LocationMapActivity.StartArgs and LocationBottomSheetData. Any other construction sites probably still need a check before this compiles. A test should construct a ReturnFeeSignal with distinct start and end locations and assert that the mapped StartArgs keeps them in the same slots and is not swapped.